The TypeToken class in x.m.r.reflect relies on type helpers from paykit.core.impl.types.TypeUtils for canonicalizing types, resolving raw types, comparing for equality and producing string forms. We want TypeToken to depend on Gson's internal type utilities for this instead, so it no longer needs that paykit helper. Construction, equals and toString should behave as they do today.

TypeToken calls TypeUtils in six places. It canonicalizes the type passed to the explicit constructor and the type argument read from the generic superclass. It derives rawType from the canonical type. equals compares types with typesEqual, and toString uses typeToString. I want to drop the paykit TypeUtils dependency and use com.google.gson.internal.GsonTypes, which offers matching operations. It has canonicalize, getRawType and typeToString, and its equals(Type, Type) takes the place of typesEqual. Writing my own canonicalization or equality logic inside TypeToken is the other option, but it would duplicate well-tested code. A thin delegation keeps the class's behaviour tied to Gson's long-established semantics.

GsonTypes is an internal Gson API, so its availability depends on the Gson version on the classpath. The build setup probably needs checking for that. Other callers of the paykit TypeUtils elsewhere in the project may need the same switch, and they still need a look. The hash is computed as type.hashCode() after canonicalization, so equals and hashCode stay consistent as long as GsonTypes returns its own canonical implementations with matching hashCode. Tests should pin down that a TypeToken built from a ParameterizedType equals one built through the anonymous-subclass constructor for the same generic type, that both have the same hashCode and rawType, and that toString gives a readable generic name. They should also check that a null type still throws NullPointerException and that a missing type parameter still raises the RuntimeException.